EditorState keeps the image decode sample size and maximum image size, but it names them colorPrimary and colorSecondary and exposes them through getColors and setColors. Readers and callers are misled about what these values are. They should be named for what they actually hold.

Right now EditorState has two int fields, colorPrimary and colorSecondary, both starting at -1. getColors returns them in a fresh array and setColors assigns them. The callers use them for something else. Detect_Eye_Activity's onClick stores bitmapOptions.inSampleSize and max_size through setColors. ChangeEyeActivity and another activity read index 0 as the sample size and index 1 as the maximum size, and they measure the file themselves when index 1 is zero or less. The comments at every activity call site have to explain this, which shows the names don't fit.

I'll rename the fields to sampleSize and maxImageSize and the methods to getDecodeSizes and setDecodeSizes. I'll keep the array shape and ordering so call sites only change names, with no change to logic. The -1 defaults stay, so the "<= 0 means measure" branches still work. Both test setups that reset the state to -1 need the new setter, and the assertion expecting {1, 470} after detection should now read getDecodeSizes. That test pins the index order.